The selection code in MyCalendarPickerRecyclerView2 is hard to follow. updateSelection and selectPeriodFrom use placeholder locals such as arrayList, arrayList2, calenderEditHome2 and calenderEditHome3. Some of them only alias this.selectedHomes or this.calendarData, and others re-hold a value already in another variable. This makes it hard to see which list is changed and which object ends up in selectedHomes.

I want these two methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, because later edits depend on the same object being shared between calendarData and selectedHomes.

updateSelection first checks membership with selectedHomes.contains, which relies on equals. If the home is already there, it walks the list to find the first entry with the same id and copies periodIndex and selection onto that entry. If the home is not there, it appends the new home. It then sorts with an IdComparator whenever the list holds more than one element. selectPeriodFrom steps through calendarData from a start index until it has counted AppPreferences.getPeriodLength entries or reaches the end of the list. For each cell whose item type is 0, it sets the period index and stores cell.copy(3) in its place. It then reads that stored copy back and passes it to updateSelection.

The problem is naming, not logic. arrayList and arrayList2 are just this.selectedHomes under another name. existing is only a second name for match, and calenderEditHome2 is a second name for calenderEditHome. The worst case is calenderEditHome3: it is the copy that now sits in calendarData, and that identity matters because of the comment about later edits reaching both lists. A generic numbered name hides that. I will refer to the fields directly and use cell and storedCopy. I will keep the read back from calendarData after the set rather than handing the local copy straight to updateSelection. The object is the same either way, but the read back makes the link to the stored element explicit. I am also keeping the Intrinsics null checks and their message text unchanged.

One edge case has to keep working: contains returns true but no element has the same id. In that case match stays null and nothing is updated. The null guard must stay, just written against match. The mutation order in selectPeriodFrom must also stay the same: setPeriodIndex runs on the original cell before the copy is made. Copy probably carries the period index over, so moving that call would change what gets stored. The same kind of renaming is happening in MyCalendarPickerRecyclerView, PeriodTrackerDatabase and MainActivity. This file's methods do not need anything from those changes.

A test should select a period from a known start index and check three things. The number of item-type-0 cells converted is capped by the period length or the end of the list. Each converted cell in calendarData is the very instance held in selectedHomes. selectedHomes ends up sorted by id with matching periodIndex values. Reselecting an existing home should update it in place, not add a duplicate.